The public onboarding methods in IncodeWelcomeRepository take parameters named s, s1 through s5, z, z1 and i. Callers reading signatures or IDE hints can't tell what to pass. addCurpV2 takes six strings in a row, and addPhone takes a string plus two booleans, so it is easy to swap arguments without noticing. I want every parameter in these methods, and the private helper that submits the eKYC form, to have a name that says what it carries, like the CURP, the email, or the consent id. Behaviour must not change.

Today the repository's add* methods (addConsent, addCurp, addCurpV2, addCustomerToInterviewQueue, addDocumentId, addEmail, addFaceVideoSelfie, addName, addNfcData, addOcrData, addPhone, addQrCodeText) and getQuestionAndAnswer take placeholder-named parameters. They pass them straight on to remoteDataSource, to RemoteDataSource.dispatch through an Object array, or into flatMap lambdas after resumeOnboarding(). The meaning of each argument has to be inferred from where it ends up. addCurpV2 is the worst case: six strings go into os[2] through os[7] in a fixed order, and nothing in the signature says which is the name and which is the birth date.

I'm only renaming the parameters and their uses in method bodies and lambdas. I won't change order, types, or forwarding. It's tempting to also tidy the sequence counter arithmetic or the throw null branches around these calls. But that would change behaviour, or at least make the review harder, and that isn't the goal here. The names come from the call targets and what they clearly represent. For addConsent that is isSigned and consentId. For addCurpV2 it is curp, name, firstLastName, secondLastName, birthDate and gender. For addEmail it is email and otpVerification, and for addPhone it is phone, otpVerification and skipIfExists. addFaceVideoSelfie gets image, coords and videoSelfie. addNfcData gets processNfcData, addOcrData gets decode, and getQuestionAndAnswer gets count and withAnswers. The names for the addCurpV2 slots in os[] are my reading of the CURP fields in order. I should check them against what the RemoteDataSource side expects at those indices, because a wrong name would be worse than a vague one.

Inside lambdas I also rename the lambda parameters so they don't shadow or confuse. In addFaceVideoSelfie, the Function2 arguments s1 and s2 become token and payload. In addOcrData, the executeWithToken lambda's s becomes token. I need to make sure no new lambda parameter collides with an enclosing method parameter. Java rejects such shadowing, so a collision would fail to compile rather than silently misbehave. The private submitEkycForm also gets token in place of s, and I'll update its doc comment to say "token" instead of "string". That comment is the main thing explaining the reversed argument order to the remote call.

Some edge cases need care. Several methods call the remote source twice, once in a branch that ends in throw null and once in the normal path. Both call sites must get the renamed variable or the code won't compile. Everything is positional, so renaming can't alter which value reaches which slot, as long as I keep every occurrence in the same position.

Nothing else in this file should need to change, because parameter names aren't part of the Java call contract. Named-argument callers would matter only if Kotlin code calls these methods with named arguments. I should search for that, and it's unlikely given the old names. The remote data source methods may have similarly opaque names and could get the same treatment, but that's separate work.

For tests, existing repository tests should pass unchanged. If there's a way to capture what reaches remoteDataSource, a test for addCurpV2 and addPhone should pin down that each distinct argument lands in the expected position. That also covers the resumeOnboarding branch for addPhone, where the values go through the flatMap lambda.